Several date helpers in DateUtil store a result in a single-use local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so the methods read directly, and keep every method's behaviour and return values exactly as they are.

In stringTolongTim, the parsed Date goes into dt1, its millis go into lTime1, and then lTime1 is returned. If the parse throws a ParseException the method still returns 0. Two other helpers work the same way: one shifts the MONTH field and one shifts DAY_OF_MONTH with a lenient Calendar.set, and each stores c.getTime() in argDate2 before returning it. None of these temporaries is read again or needed for debugging, so I want to return the expression directly. The lenient-rollover comments stay as they are, because they document real behaviour.

This is purely a readability cleanup. I am not swapping set for add, which would change results at month ends (Jan 31 plus one month would clamp instead of rolling into March), and I am not touching the catch branch. Existing tests, or a quick check, should pin that a valid string parses to the same millis, an unparsable one gives 0, and Jan 31 plus one month still lands in early March.